The chat screen points its file uploads and its socket connection at fixed hosts written into the activity itself, so it cannot follow the rest of the app to another backend without editing and rebuilding this screen. It should use the app's shared host configuration instead. Separately, opening the IP-phone bottom sheet does not trigger a phone-list fetch at that point, so the sheet can open with a stale or empty list. Opening it should load the phone numbers for the current room. The hotel-list and IP-phone fetches should behave as they do today.

Today serverUploadDirectoryPath is a literal upload address, and startChat calls IO.socket with another literal address. Both fail the moment the backend moves, and they do not match whatever host configuration the other screens use. I want both to read from com.garlevio.rawkoststay.data.HostSettings, through uploadUrl and socketIoUrl, so the host is set in one place. startChat keeps its empty URISyntaxException catch and then calls mSocket!!.connect(). A bad configured value would still end in a null-pointer crash there, as it does now, but I am not widening this change to fix that.

The two network fetches, the hotel list and the IP-phone list, each run an inline block on Dispatchers.IO. The block calls api.getListHotel or api.getIpPhone, then posts onGetDataListHotel or onGetIpPhoneData through runOnUiThread whenever body()?.payload is non-null. I am moving each block into its own helper, getListHotelCoroutine(body) and runIpPhoneTask(accessToken, body), still launched from GlobalScope on the IO dispatcher. Each helper also takes a fresh kotlin.jvm.internal.Ref.ObjectRef as its first argument, which is why I need that import. What that holder is for is unclear from the call sites, and I need to confirm what the helpers do with it. The helpers must keep the same null handling, so that a missing body or payload leaves the hotel list and IP-phone list untouched. The hotel-list comment already promises that, and it must stay true.

I am also dropping private from api, currentAnimator and txtHotelName. The most likely reason is that the extracted helpers or code outside the class body need to reach them. I still need to check which callers actually use each one, rather than assume. The new service-trips screens build their own ApiFactory.apiService, so they do not need this activity's api field.

In the IP-phone bottom sheet, rvIpPhoneParent is now assigned from the inflated view. Right after that I call getIpPhone(roomRequest, accessToken.toString()), so the fetch always runs with the recycler already bound. The result arrives asynchronously, so the sheet may show briefly before it fills. A test should pin down four things. Opening the sheet issues exactly one IP-phone request with the room and token. A null payload from either endpoint changes nothing on screen. Uploads and the socket use the configured hosts. Swapping the host settings needs no change to this screen.